In `WeatherActivity`, the location code names Google Play Services' `LocationServices` by its full package path every time it gets a fused location provider client. This clutters two long lines and makes the location request code harder to read. The calls should use the short class name like the rest of the file, with no change in behaviour.

In two places, `requestLocation()` and the success listener of the location settings check, the code gets a `FusedLocationProviderClient` through `com.google.android.gms.location.LocationServices.getFusedLocationProviderClient(...)`. The first call passes `this` and the second passes `WeatherActivity.this`. Nothing else about the calls is odd. Types from the same package, such as `FusedLocationProviderClient`, `LocationCallback`, `LocationResult` and `LocationSettingsResponse`, already appear by simple name, so the full path here is only noise. I'll shorten both calls to `LocationServices.getFusedLocationProviderClient(...)` and keep the same arguments.

The full path may have been there on purpose, to avoid a name clash. Before relying on the short name, I need to check the file's imports. `com.google.android.gms.location.LocationServices` must be imported, either directly or through a wildcard on that package. No other `LocationServices`, such as a project class or a different SDK's class, may be imported or sit in the same package, or the short name could resolve to the wrong type. If the import is missing, I add it at the top of this file. Behaviour should not change at all, so a clean compile is the real check. A quick run that still receives a last-known location and location updates would confirm the right class is bound.